Clean up needless casts and leftover locals in the transfer and UI code, such as casting a handler to an interface it already implements. They add noise, draw compiler and IDE warnings, and hide the real intent. Behaviour must stay exactly the same.

In the drop handling of ItemTransferHandler, three paths tell TransferTracker.cancel that a transfer ended: a drop back onto the source handler, a failed importRows, and the case where no flavour could be imported. Each passes (TransferParticipant)this. The class declaration is cut off after "implements", and markImported already receives a plain this, so the handler probably is a TransferParticipant and the cast does nothing. I'll drop it and pass this directly. I need to confirm that cancel has no overload that the cast picks out; if there is one, removing the cast could change which method is called.

The same cleanup runs through the other files. Null arguments lose their casts where that leaves the call unambiguous. Fields already typed as JComponent or ExtendedModeView are passed without casts. Unused locals go away while their parseDouble calls stay, so they still act as number checks. The copies of fields kept in anonymous classes are dropped. There is nothing new to test: the existing drag-and-drop and dialog tests should pass unchanged, and a clean compile confirms the overloads still resolve.